The view binding for the recommended pages item view implements `Unbinder`, but it cannot release the views it binds. Once the view is done with, the host keeps its thumbnail, title, author, resume and publisher views alive. Unbinding should clear those view references. Unbinding a second time should fail loudly instead of passing silently.

The `RecommendedPagesItemView_ViewBinding` constructor looks up the thumbnail (and wires its click to `onClick`), then the title, author, resume and publisher views, and assigns each to fields on the target. It keeps no reference to the target, though. An `unbind()` call therefore has nothing to act on, and the fields keep pointing at views after the owner tears down. The same gap runs across the other `_ViewBinding` classes, so I'll fix them all the same way: banner fragments, search result fragments and view holders, the external link activity, review rows.

I'll store the target in a private field, set it in the constructor, and have `unbind()` null each bound view field and then the target. If the target is already null, I'll throw `IllegalStateException` with "Bindings already cleared." rather than failing silently. The click listener stays attached to the thumbnail view. The thumbnail reference itself is cleared. A test should bind a view, unbind it and check that all five fields are null. A second `unbind()` should throw. I should also check whether callers actually keep the returned `Unbinder` and call it at teardown.